The email login can be started from several places: the account picker result, the email login screen, the connect dialog, the resend on the verify screen and the normal login flow. Each place calls its own differently named helper, such as a start, verify, request or plain login variant, for what are really only two ways in. One way uses the account ID and has a code mailed; the other mails a sign-in link. The account picker should start these through the same shared entry points as every other screen. It should also stop relying on small wrapper helpers for plain string joining and formatting, so the behaviour stays consistent and easy to follow.

In the account picker result handling, a keyExtraAction value of 1 reports the cancel action and a value of 2 reports the continue action, then reads the account data. Depending on the onboarding login method, the picker then logs in with a token or calls one of two picker-specific login starters. Method 2 calls startEmailLogin. The account-ID path calls startMbIdLogin when it does not log in with a token. Other screens reach the same two flows under yet other names, which is why the picker's calls look out of step.

I am folding everything into the shared login tracker, which has two entry points. requestLogin asks the server for a verification code and reports MB_LOGIN back, so the caller opens the code screen. requestAuthorization sends the sign-in link and reports through AuthCallback. The picker's account-ID branch maps to requestLogin with the "mbid" trace, and method 2 maps to requestAuthorization with "email". The from value stays "MbIdAccountPickerActivity". The activity is passed as the callback, so I still need to check that it implements EmailAuthCallback. The action reporting on the activity moves to trackAction, and I need to confirm that method exists with the same single-string signature. The other callers (ActionCallback, LoginClickListener, EmailVerifyTask, BackgroundTask4) move to the same two names, so no old helper names stay in use.

In the same file, the profile share builds its URL with ViewUtils2.concat and its subject with ComposeHelper.formatChecked. I am replacing these with direct concatenation and String.format, as SearchFragment does for its URL. The share_profile_detail format has a single placeholder filled with currentTitle. I am choosing this over keeping the wrappers because the wrappers add indirection without adding anything the call sites need. One difference is that String.format uses the default locale, which should not matter for a string argument. The subject is only built when the user name is non-empty, and that guard stays as it is.

A test should check the following. The share intent carries the user URL with myId appended, and a subject formatted from the current title. A keyExtraAction value of 1 reports CANCEL, and a value of 2 reports CONTINUE. Login method 2 calls requestAuthorization with the email, "MbIdAccountPickerActivity" and "email". The account-ID branch without a token calls requestLogin with "mbid". Any other method returns without starting a login.